The speed and editor screens register playback callbacks against player types that differ from one another. Some use a VideoPlayer wrapper and some use an opaque player class. They should all be written against the single media player library the app is moving to, so the callbacks are readable and consistent and can be wired to that player.

SpeedCompletionListener currently implements VideoPlayer.PlayerListener, and its onCompletion takes a VideoPlayer. The other listeners are in the same position. Some depend on the same wrapper, for example the seek, buffering, error and info listeners. Others depend on an unclearly named class, d.a.a.a.i, whose callbacks are called a, and they start playback through a method named e. This mix prevents registering them all on one net.protyposis.android.mediaplayer.MediaPlayer. I will switch this class to MediaPlayer.OnCompletionListener and change the onCompletion parameter to MediaPlayer. The body stays the same: it logs and handles reinitialising playback at the end of the video.

I could keep the old wrapper and adapt each call through it. Implementing the library's own listener interfaces is simpler and removes a layer. Each sibling listener moves to its matching MediaPlayer.On*Listener in the same way. The classes that called e() now call start(), and PlayerSizeListener reads getVideoWidth() and getVideoHeight(). The activities that register these listeners probably need to be updated too. A test should check that a completion event from MediaPlayer reaches this listener and triggers the existing reinitialise-or-skip behaviour.